The navigation drawer offers only Sell, Search, Price checker, My profile, My Ads, Saved searches and Watchlist. Users have no way to reach Categories, Nearby or Discover from the drawer. They should appear there with their own icons, be usable from any drawer screen, and still respect the exclude list.

NavDrawerUtils builds the drawer from two parallel arrays, NAVIGATION_ITEMS and NAVIGATION_ICONS, and pairs them by index. It loops over the names, skips any that the exclude list matches, and otherwise takes the icon at the same position. The comment above the icon array warns that the two must stay aligned. If they don't, icons shift or the loop runs past the end. So I have to insert "Categories", "Nearby" and "Discover" right after "Search" in the names, and insert the categories, nearby and discover drawables at exactly the same position in the icons.

A separate list for the new entries would break that index pairing, so I keep the single-array scheme. The comment that says a null or empty exclude list yields all seven items becomes "ten". The item names feed the drawer's click switch in AdvertsBaseDrawerActivity, so the strings must match the cases there. Categories and Nearby need to start MainActivity with the item as an extra when the tap comes from another screen. The drawer tests should pin down three things: tapping each new entry opens the right screen, both from MainActivity and from Discover, and the gated items still ask for login.